The phase 2 Trader's Revenge boss never plays its cast_hold animation when it uses the fireball scatter attack, though the sun and fireball barrage still fire. The phase 2 boss should visibly enter the cast pose when it starts this attack, so players can read the telegraph.

Right now TradersRevengePhase2FireballScatterProcedure checks whether the entity is a TradersRevengeEntity before calling setAnimation("animation.traders_revenge.cast_hold"). This procedure is driven by the phase 2 boss, which is TradersRevengePhase2Entity. That is probably a separate class rather than a subclass, so the instanceof check fails and the animation is silently skipped. The rest of the procedure, meaning the sun spawn and the barrage, doesn't depend on that check, which is why the attack still looks like it works.

The fix is to test and cast against TradersRevengePhase2Entity instead, and to switch the import to match. I keep the same animation name, and I keep the rule that any other entity skips only the animation. I'm not widening the check to both classes, because the procedure's name ties it to phase 2. The test should hold a reference to the spawned phase 2 boss. Just after the 50-tick trigger, it should assert that animationprocedure equals the cast_hold name. The existing sun and fireball counts should still be checked at the later tick.